Callers of the shared list adapter have to cast `getDataSet()` to `ArrayList` to work with the items. This shows up in the sub-account manager screen and in the post-editing screen. The casts are unchecked and will break if the adapter ever keeps its items in another `List` type. Callers should be able to read and change the data set through its typed list interface, with no raw types or casts.

In `SubAccountManagerViewer`, the adapter is built with the raw type `new AbsAdapter(getContext(), SubAccountManagerHolder.class)`. When a page reload happens, the code casts `adapter.getDataSet()` to `ArrayList<SubAccountInfo>`. It then removes items from `position` onward, using `pageEnds`. `EditPostInfoViewer` does the same cast to `ArrayList<SubPermissionInfo.PermissionModel>`. The casts exist because the call sites need a typed list. Nothing in these lines needs `ArrayList` itself, since only `size()`, `remove(int)` and iteration are used. So I will type the locals as `List`, import `java.util.List` where it is missing, and use the diamond operator when building the adapter. That way the element type is inferred from the field's declaration. I would rather keep `List` than narrow `getDataSet()` to return `ArrayList`, because that would tie every caller to one implementation. I will also change the `1l` literal to `1L` so it reads clearly.

The remove loop still needs the returned list to be mutable and to be the adapter's own backing list, not a copy. Otherwise the removals will not show in the view. I still need to check this in `AbsAdapter` and anywhere else that calls `getDataSet()`. A test should load several pages, reload an earlier page, and check that items past the recorded end of the page before it are dropped from the adapter's list.